Several list screens behave badly when loading goes wrong or rows get reused. In My Articles, if loading the next page fails, the user sees the error but the refresh spinner keeps turning. On the ticket screen, a row that once showed a gift ticket can lose its push button when it is reused for a normal ticket. If the server returns no data at all for tickets on offer, no error should be shown. After a failed page in the tickets in use, dragging again should retry rather than stay stuck. These cases should be covered by tests so they stay fixed.

In the ticket adapter, the bind path for a gift ticket hides `pushTicket`. The branch for a normal ticket sets the upper-limit text but never makes the push image visible again. RecyclerView reuses holders, so a row that once held a gift ticket keeps a hidden push button. The fix is to set `pushTicket` back to `View.VISIBLE` in that branch. I could also reset it at the top of every bind, but making each branch set the state it needs matches how this adapter already works. The other three symptoms are handled in code I still need to check. The page-loading callbacks probably skip stopping the `SwipeRefreshLayout` on the error path. A null `data` body is probably treated as an error that raises a toast. A paging flag is probably left set after a failure, so later drags never send a request.

The tests should drive each case through the stub backend rather than by poking internals. For My Articles, I wait for 2 items, then route `/api/common/selectNotice` to `BackendServer.fail(1, "系统繁忙")`. I drag past the end, expect that toast, and assert that the list's parent `SwipeRefreshLayout` is not refreshing.

For the recycled row, I open the offer page through `ticketPage(..., 2, 4)` and take the holder of the fourth row, which shows the gift ticket. I rebind it to position 0, a normal ticket, and assert that `pushTicket` is visible. Binding through the adapter directly makes the reuse certain instead of relying on scrolling to trigger it.

For the empty offer, I route `/api/customer/selectTask` to `BackendServer.ok(null)` and flip an `AtomicBoolean` in the handler. I then wait until the request has come in and let the looper settle. Only then do I assert that no toast was shown, so a quiet screen cannot pass just because the request had not happened yet. For the retry, I make one exchanged ticket with `exchanged("t1")` and route `/api/customer/selectCustomerTask` to fail. I drag, expect the toast, reset `ShadowToast`, and drag again. A second toast shows that the request was actually sent again. This file needs imports for `AtomicBoolean` and `BackendServer`.